The IOCTRL response handler in SettingActivity keeps each decoded value in a local named result3, result4 or bEnable2. Those names say nothing about what they hold. They also look like leftovers of a numbering scheme that no longer lines up with anything, which makes the reboot, factory-reset and PIR branches harder to read and review. The sibling handler in SettingDetailActivity uses the same kind of names. I want these locals to say what they hold, with the same names in both activities. Behaviour, toasts and log output should stay exactly as they are now.

The switch on the IOCTRL type currently decodes the payload into generic, numbered locals. For the reboot response (805306391), result3 comes from Packet.byteArrayToInt_Little. A value of 0 calls finish(), and any other value shows the reboot_fail_tx toast. The factory-default response (805306393) does the same with result4 and restore_factory_fail. The PIR get response (805306385) reads one value with Packet.byteToInt into bEnable2, sets pir_checkbox selected unless it is 0, then hides layout_loading. The numbers carry no meaning, and a reader has to work out from context what each local represents.

I'll rename them to rebootResult, defaultResult and pirEnable. The reboot and default names match the names I'm giving the same response codes in SettingDetailActivity. There I'm also renaming x, s and v in the environment and video-mode cases, and the loop variable mCameras becomes camera, because it reads like a field. One alternative is to pull the decoding into a shared helper or to give the magic case constants names. That is a larger refactor that touches more control flow, so I'm keeping this to local renames only. Every use of each local has to be updated: the comparison, the Log.d concatenation, and for the PIR case the debug log after the checkbox update. I need to make sure no reference to the old name is left.

Each case declares its local in the shared switch scope, so I need to check that the new names don't collide with other locals declared in the same switch or enclosing method. A build is enough to prove the change. No logic changes, so the existing behaviour should hold. If there is a test, it should check that 0 finishes the activity, a non-zero value shows the matching toast, and the PIR checkbox follows the received byte.